At startup the app hands its context to the config classes and does nothing else, so media SDK messages (video size, audio volume, stream info, publisher loss and so on) never reach the app event bus. Nothing can react to them. They should be turned into bus events from application start.

Today SdkWrapperApplication.onCreate only calls AppEnvironment.getInstance().init with the context and the debug flag. No message handler is ever registered with IMediaVideoSDK.instance().getMedia(), so whatever the media SDK delivers goes nowhere. The handler that maps those messages to bus events needs a Looper and a bus, and the natural place to attach it is application start, right after the environment is initialised. I'll give it getMainLooper() so events post on the main thread, and AppEventBus.getDefault() as the bus.

The media instance is process-wide, so I keep the handler in a static field. If onCreate runs again in the same process, as it can under tests, I remove the earlier handler before adding a new one. Otherwise each message would be posted twice. A test should deliver raw SDK messages through the media object, idle the main looper, and check the bus. Each message kind should map to its event with the right fields, repeated render-volume messages for one uid should be throttled, and a publisher-loss flag of 0 should post nothing while 1 should post.